The subscription-refresh callers no longer compile. `PostPurchasePianoRefreshAction` and several sibling callers pass arguments to `CheckSubscriptionUseCase` under names it does not declare. The action also needs to be usable outside its module. The post-purchase Piano refresh has to build and behave as before.

Right now `PostPurchasePianoRefreshAction` calls `checkSubscription` with the named arguments `uid`, `sessionToken`, `deviceId` and `subscriptionKey`. The use case declares `userId`, `sessionId`, `deviceId` and `rcsLogin`, so this call does not resolve. Other callers have the same drift with different wrong names: `partnerCode`, `accessToken`, `subscriptionId`, and a bare positional `null`. I'm bringing every call site onto the real parameter names.

I'm keeping named arguments instead of switching to positional ones. `userId` and `sessionId` are probably both strings, and names guard against a silent swap. The `withTimeoutOrNull` wrapper stays as it is, so a null result is still reported as a failure like any other. The class also drops `internal`, probably because it is constructed or referenced from another module; I still need to confirm where.

A test should check that `checkSubscription` receives `session.userId` as `userId`, `session.sessionId` as `sessionId`, and a null `rcsLogin`. It should also check that a timeout is still treated as a failure.